The credit memo search by date on the home page has part number and part type fields, but they have no effect. The query ignores them, so users get every memo in the date range. Memos should be limited to those with at least one line carrying the entered part, so users can find the memos for a given part.

The pane already reads a part number and part type from its criteria, but both getTotalCount and queryFromServer pass null where findCMByDate takes its moreParameters map. The DAO filters nothing by part. I am changing findCMByDate to read "partNumber" as a prefix and "partType" from that map and to add an exists subquery over the memo's items. On the client, I only need to build that map and pass it. A small helper that returns a fresh HashMap keeps the count and the paged query using the same filters, which the existing comment requires so paging totals agree with the rows.

Empty values are fine to send, because the DAO skips a part filter when its value is empty. The map has no "currency" key, so the DAO's currency filter stays off, as it is with null today. A test should check that a part number prefix returns only memos with a matching line, that the total count matches, and that empty part fields still return every memo in the date range.